EvtStatSender exposes its singleton accessor and its event-sending method under the meaningless name `a`. That makes call sites such as the activity event reporting in HuoDongViewEntity hard to read. The class and its callers should use descriptive names, with reporting behaviour left exactly as it is.

Today HuoDongViewEntity gets the shared EvtStatSender through the static `a()` and reports an activity event through the instance method `a(EvtData)`. It does this in both branches, the "fromtype_msg" one and the other. A reader cannot tell from `helper.a(...)` whether it fetches, builds or sends anything. The method only hands an EvtStatRequest to HttpRequestSender. So I am renaming the accessor to `getInstance()` and the sender to `send(EvtData)`, which match what they do and the usual singleton idiom. I am not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The rename breaks every caller at compile time. Beyond this file, the rest of the project still needs a search for `EvtStatSender.a(` and `.a(` on its instances, and each hit has to be updated. The guard conditions and the createActEvent arguments stay untouched. A test only needs to confirm that both branches still send the same event as before.